The Robolectric game tests each repeat the same low-level steps. They build their own random phone number and type a nickname by tapping the popup's text box, finding the nickEditText view, waiting for it and firing the Done action. StartTest, OnlineTest and ItemTest all do this, and StartTest also launches the activity by hand. The copies drift apart and make the tests noisy to read. These shared steps belong in the test harness, so every test gets a phone number, types a nickname and starts the game the same way.

Today ItemTest's shop helper logs in with a phone number made from "010" plus System.nanoTime() modulo 100000000. The nickname step in the buy flow keeps a local PopupEntity and waits until its getmID() is 0. It then taps the popup's textboxSprite, looks up R.id.nickEditText, waits for it to be shown, sets the text and calls onEditorAction with IME_ACTION_DONE. StartTest has its own typeNickname, waitForPopup and start helpers, and OnlineTest carries telephony and PopupEntity imports for similar work. This is why EditorInfo and EditText sit in two test classes.

I am moving that work into GameHarness. start(boolean permission) covers the permission-optional launch, and launch now calls it. There will be a phone() generator, a typeNickname(String) that acts on the activity's popupEntity, and a waitForPopup(int). I chose instance methods on the harness over a shared static helper class because every test already holds a GameHarness, and the harness already owns act and the popup. I am also making field() throw unchecked exceptions, so the harness can use it inside scene() and lambdas.

In ItemTest, the wait now reads game.act.popupEntity in the lambda directly instead of through a captured local. typeNickname must keep the textbox tap, the wait until the field is shown, and the Done action, or the popup will never receive the text. StartTest's nickname test should assert that getTextboxString() returns the typed value, including the empty string, so the helper's effect is pinned down. phone() still needs to give unique numbers across tests, as the nanoTime scheme did.